Two routes after login or sign-up lose information. A web page's "my orders" link sends the user to log in, but afterwards MainActivity does not learn which section to open. A host who pushes a sub-product to login lands on manageactivity without the product type, so the page does not adjust to it. The account tests should cover both routes and the same route after a sign-up. They should also check that the sign-up start screen refuses a malformed mobile number and that the profile editor refuses an empty name.

In WebAppInterface, the "not logged in" branch builds a loginactivity intent with type "2". It stores "typeproduct" and "subproductid" as strings, but "typemain" as the raw int. The login flow probably reads these extras with getStringExtra, which returns null for an int extra. So the section the page asked for never reaches MainActivity. The fix is to store "typemain" as a string with Integer.toString, matching its neighbours. The other choice is to teach every reader to accept an int, but that touches more code and breaks the string convention the rest of the route follows.

The host route has a separate gap. When login_new (in both places it builds the manageactivity intent) or registerfragse sends a host to manageactivity, the intent carries "id" and "subproductid" but not "typeproduct". manageactivity probably decides from that value what to show. Without it, the page falls back to its default, for example showing the add button. I forward the product type the fragments already hold as extraProductType and typeProduct. That keeps the three call sites consistent, so a fresh sign-up behaves the same as a login.

In the account test I extend loginAndSignUpRedirects to cover these routes.

For "my orders", I open TestActivity2 on a blank page, call Orders through the bridge the notification-web tests expose, and feed the next started activity into loginactivity. After logging in as the guest, the started MainActivity must carry type "401" and typemain "2". Comparing both as strings catches the int-extra mistake directly.

For the host, a login with type "1", typeproduct "3", an empty subproductid and productid "201" must start manageactivity with id 201. Opening that activity must leave R.id.addrell GONE. The sign-up version of the same extras must carry typeproduct "3" on the started intent. That pins the registerfragse forward. After that sign-up I reset registerfragse.checkback to false. It is a static flag that the previous sign-up probably leaves set, and the following type-5 sign-up would otherwise be affected.

I also fill in two validation gaps. In signUpRefusesWrongCodeAndIncompleteProfile, I open loginactivity with check=true, type "0912" and press next. The toast "شماره موبایل وارد شده معتبر نیست" must appear, and registerfrag must stay shown. This covers job 13's number check without touching the server.

In editTheProfile, I clear the name and press the tick. I expect "نام نمی تواند خالی باشد", and the stored Name must still be "کاوه". Then I restore the name so the existing malformed-email and family-name steps run unchanged. Checking the stored value, not just the toast, proves the refusal happens before any save.

The new imports are shadowOf for getNextStartedActivity, and manageactivity so the test can open it. Other suites change alongside: a deep-link resolution test, a payment-bank assertion, and a wait for tour cards to load. These do not interact with the account tests.